The video feed can show wrong contents after a pull-to-refresh or on returning to the screen. A reply to an older request can still arrive and write into the list that has since been replaced. When a filter comes back with no videos, the list keeps the old items next to the empty-state message. The feed should only ever show the reply to the latest request, and it should show an empty list when that reply is empty.

Right now the listener on the GET `StringRequest` always stops the swipe spinner, hides `loadmoreProgress` and then works on whatever `videoInfoList` holds at that moment. A refresh or resume swaps in a new list, probably one the earlier request was never meant to fill. So a slow reply from the old request gets mixed in with the new one. I capture the list as `requestList` before building the request. In `onResponse` I return at once if `videoInfoList` no longer refers to that same object. This reference check is simpler than keeping a request counter or cancelling through Volley tags, and it works the same way in `SocialFeedsFragment`, which needs the same fix. A dropped reply must not touch the spinner or progress view either, because the newer request still owns them.

The empty branch shows the default "Create a Public or Private feeds" text but never updates `mAdapter`. So the previous rows stay on screen. There I call `mAdapter.update(videoInfoList)` and then `notifyDataSetChanged()`. Tests should check two things: a late reply for a replaced list changes nothing, and an empty reply leaves the adapter with no items.